The volume popup test in SettingScreenJobsTest clicks the OK button blindly, whether or not it is visible. If the popup's OK control is hidden or pushed off-screen below the bar, the test still passes. The test should fail unless a user could actually see and tap OK.

Right now the test picks a new volume in the alarm popup and checks that tv_volume changed. It then calls performClick on velravik_setting_alarm_popup_ok straight from findViewById. performClick runs the click listener no matter where the view is laid out, or whether it is visible at all. So a layout where OK sits under the bar, or is clipped off the dialog window, still saves the value, and the test goes green. That does not match what a user can do.

I keep the view in a local variable and assert two things before clicking: isShown(), and getGlobalVisibleRect returning true. The first covers visibility up the view tree. The second confirms some part of OK actually lands on screen. The assertion message says what is expected. I leave the click and the later reopen check on dev_volume_text as they are. A non-empty visible rect only proves partial visibility. If the bar overlaps OK only partly, this check probably still passes, and I accept that.